The bookmark panel's header row is built with the plain toolbar row composable from PdfComponentsKt. It should use the chevron-style row instead, so the bookmark header matches the other outline panels. The call should also compile against that row's concrete composer parameter.

Right now BookmarkUi lays out its column and emits the header by calling PdfComponentsKt.ToolbarRow. It passes a remembered lambda built from LambdaContent, which captures bookmarkOutlineLoader, currentMainActivityModel, documentSession and palette, along with the composer and the flag 6. The ColorPickerKt.ColorSpec divider and the weighted box follow it. I want the header to go through ChevronRow instead, and keep the same lambda key -1764138221, the same captured content and the same flags. ChevronRow appears to take a ComposerImpl rather than the Composer interface, so I cast the composer at that one call site. The surrounding calls keep the plain composer.

The cast assumes the runtime composer is always a ComposerImpl. It probably is, but I should confirm that before relying on it. Related files in this batch also retype locals, for example shapeMedium becoming a ShapeToken and the Signature lambda classes, so the PdfComponentsKt signatures need a check too. A UI test should confirm the bookmark header still renders its lambda content above the ColorSpec divider.